In the invitation friends/fans list, a failed or timed-out request while loading more seems to leave the page counter advanced. The next pull-up then skips a page, so some friends never appear. After a failed load, retrying should request the same page again.

The request callback in this fragment only stops the refresh and load-more spinners when the server call fails or times out. The `lookPageNum` counter is probably incremented before a load-more request goes out. If so, a failure keeps the higher value, and the next load-more asks for the page after the one that never arrived, leaving a hole in the list. I need to check where the increment happens to confirm this. The simplest fix is to undo the step in both `onFailure` and `onTimeOut`. Moving the increment into the success path would also work, but it touches more of the flow.

Inside the callback, `lookPageNum` may be a captured value rather than the field. So I assign through `Fragment_SubWorld_Invitation_Friends_Fons.this.lookPageNum` so the field itself is updated. I guard with `lookPageNum > 1` so a failed first-page refresh never drops the counter below 1. The success path stays as it is. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that a failed page-1 refresh leaves the counter at 1.